When a wallpaper download fails because the server is unreachable, for example with no internet, the progress dialog stays on screen and the user gets no message. A failed download should close the dialog and show the same "Error downloading wallpaper" toast that a refused download already shows. It should also not crash or leave things half-done.

The subscription on the download Observable in ParallaxDetailsFragment has only an onNext handler. A network failure before any response arrives therefore goes nowhere: pd is never dismissed and no toast appears. Presumably RxJava also turns a missing onError into an OnErrorNotImplementedException. I will add an error lambda that dismisses pd and shows the long toast with the same text the refused-download path uses. The test then only needs to wait for that prefix. While I am here, the flatMap that writes each file opens a FileOutputStream but never closes it or the Response when something throws. I will move both into a try-with-resources so neither leaks on a failed write.

The cleanup helper that deletes the wallpaper directory calls listFiles(), which returns null when the folder was never created. That happens when the download failed before any file was written, and the for-each loop then throws. I will guard the loop with a null check and still call wpDir.delete(). The test should stop the server, tap download again, expect the error toast, and check that the latest dialog is no longer showing.